In the station catalog's country and genre pickers, each option's artwork is chosen by hand wherever the options are drawn. The new searchable filter list needs one consistent way to render an option's artwork: a genre's image, otherwise the country's flag. That way both pickers look alike and the rule lives in one place.

The components file already has FilterCountryArtwork and FilterGenreArtwork. Each takes a URL and a name and draws the artwork at its token size; the genre one uses a CircleShape. Callers currently have to know which field of a CatalogFilterOption to pass. For a genre that is imageUrl, and for a country it is flagUrl. The new AppSearchableFilterList takes a leadingContent slot per option, so whoever fills that slot would repeat this branch. I'll add one composable that takes the option plus a CatalogDirectory and branches on Genre. Any other directory falls back to the flag.

Defaulting the directory to Country keeps the common call short. The catch is that anything that isn't Genre silently shows a flag. That is fine while only these two directories feed pickers, but it probably needs a look if more are added. I still have to wire this into the picker call sites that build leadingContent. A test should pin down that the Genre directory renders imageUrl and the default renders flagUrl.